The first progress update of a download reports a wrong speed: it comes out near zero, and on a resumed download the bytes already on disk probably count as if just fetched. The first speed should reflect only this session's bytes over this session's elapsed time.

Right now `lastPostTime` starts at 0, so on the first read `interval` is `now` minus zero, which is the whole epoch time in seconds. That guarantees the first post, but any speed derived from it is tiny. `lastProceeded` also starts at 0. Since `length` is `currentLength` plus `contentLength` and is compared directly against `proceeded`, `proceeded` probably already includes the resumed bytes. The first bytes-since-last-post figure would then wrongly include the whole existing file.

I'll record a `startTime` before the loop. While `lastPostTime` is still 0, the interval is measured from `startTime`, and `lastProceeded` starts at `currentLength`. With a realistic interval the first read could fall under the 0.05 threshold and stop posting, so I'll add an explicit `lastPostTime == 0` check to keep the first report. A very fast first read can give an interval of zero, which the existing guard still handles. A test should check two things: the first read still posts, and on a resumed download the first speed is based only on the newly read bytes over the time since the start.